On the star-line triple pana screen, typing a point value of ten or more digits and pressing submit crashes the app instead of showing "Enter Minimum 10 Points". Server replies that arrive after the screen is closed can still reach the destroyed screen. A closing time that cannot be parsed leaves the previous bid date selected, so a bid can go out against the wrong date. All three should fail cleanly.

The submit check reads the point field with Integer.parseInt once the field is non-empty. A value of ten or more digits can overflow an int, so parseInt throws and nothing catches it. Any string under ten digits always fits, so I check pointText.length() < 10 before the parse, inside the same short-circuited condition. Anything longer falls to the existing "Enter Minimum 10 Points" error. Some ten-digit values would fit an int, but refusing them is fine for a point amount. I am keeping the ">= 10" rule, so 9 is still refused and 10 accepted. Non-digit text would still throw; the field is probably numeric-only, but that needs a look. DPMotor, JodiDigit, SPMotor and DoublePana use the same condition and need the same guard.

For late replies, I override onDestroy to point updateAmountHandler, refreshDatesHandler and showSuccessHandler at a plain new Handler that holds no reference to the screen. This only helps if the API code reads these fields when a reply arrives rather than capturing them earlier. I need to check that.

In the ParseException branch I clear bidCloseTime and bidDate, so the existing empty-bidDate check shows "Please Select valid Bid Date".

Tests should cover: a ten-digit point shows the error without crashing, 9 is refused and 10 accepted, and a bad closing time blocks submission.